Tapping the confirm button on the picture-clipping screen goes wrong in two ways. The clipped image is captured from a background thread instead of the UI thread. The upload also makes a blocking OSS put before its progress callback is set, so the file is sent twice. Confirming should capture once, save, and upload a single time with progress reporting intact.

In the R.id.sure branch, the click handler shows progress, sets up the OSS client and starts a new Thread. Inside that thread, run() calls captureClipBitmap(), saves the bitmap as webp through PhotoSaver, and then uploads. Capturing the clip probably reads view state, which should happen on the UI thread. Reading it from a worker thread can race with layout or produce a bad bitmap. I'll move the capture into the click handler before the thread starts and hold the result in a final Bitmap so the Runnable can use it. The slow work, saving and uploading, stays on the worker thread.

In the upload method, a synchronous ossClient.putObject(put) runs right after setMetadata. Its ClientException and ServiceException are caught and only printed. After that the code sets a progress callback and probably sends the same request again. So every confirm uploads twice, and the first upload gives no progress. I'll delete that blocking call and let the later path do the only upload. The test should check that one confirm produces exactly one upload with progress updates, and that the bitmap is captured on the main thread.